The hotspot list request takes a parameter called `districtCode`, but its value is sent as the distance filter (`dis`). The region is already passed separately as `area`. The misleading name makes callers think they should pass a region code. The signature should make clear that this argument is a distance.

In `getHotspotList`, the region already arrives through `area` and is sent as the `districtCode` request parameter. The argument named `districtCode` is only ever used to fill `dis`, and the inline comment calls that a distance. So the name describes something else entirely. A caller reading the signature could easily hand over a region code and silently get a wrong distance filter.

Renaming the argument to `distance` and using it for `dis` fixes the confusion without changing behaviour. Its position and `String` type stay the same, so existing call sites still compile and send the same values. I considered changing the type to a number, but that would ripple into every caller, so I'm not doing it. Call sites still need a look to confirm they pass a distance in that slot and not a district code. A test should check that the value given as the distance reaches the `dis` parameter and that `area` reaches `districtCode`.